The static field on StickerAdapter that holds the sticker being edited is named selectionListener, but it holds a StickerView, not a listener. That name misleads anyone reading the sticker code. It should have a name that says it is the sticker in edit mode.

Today StickerAdapter.selectionListener is a static StickerView that every adapter instance shares. StickerView.select sets it, and StickerView.delete clears it. StickerAddListener's click handler uses it to leave the previous sticker's edit mode. Activity_Display reads it in two places to call setInEdit(false): on a tap of mainSaveLayout and before capturing the save bitmap. It also nulls the field in its teardown. The field's doc comment speaks of "one listener", and the class comment on StickerView says the sticker in edit mode "is StickerAdapter.selectionListener". Both describe a listener that does not exist. Renaming the field to currentSticker matches what it holds. I keep it static and keep its type, so behaviour does not change.

I have to rename every reference in the same change, or the build breaks. That covers StickerView, the add listener, Activity_Display, the comments and the test setUp that resets the field. The files that change but are not shown also need a look for remaining uses. A test should still pin down that at most one sticker is in edit mode and that save leaves edit mode.